The getters on ApiServices are named after a different service than the one they return. getCartApi gives AssetApi, getGoodsApi gives BillApi, getStoreApi gives MemberApi, and so on. The class comment even warns callers to trust the return type instead of the name. Code like AccountViewModel reads as if it fetches the store from the upload service and reminders from the cart service. This makes every call site misleading and makes it easy to pick the wrong service. Each getter should be named for the service it returns, and every caller should read correctly.

Today AccountViewModel loads its data through getters whose names hide what they return. It fetches store info via getUploadApi().getStoreInfo(). It gets the remind data via getCartApi(), which actually returns AssetApi. It gets the bill remind and trace list via getGoodsApi(), which returns BillApi. Member info and message remind come from getStoreApi(), which returns MemberApi, and the rebate list comes from getCommonApi(). The names are shuffled across the whole enum, and the class comment admits it. I could keep the names and lean on that comment, or add correctly named aliases next to the old ones. Both leave the trap in place. The real fix is to rename every getter to match its return type, drop the warning from the comment, and move all callers over.

The risk is that many new names were already in use for other types. After the rename, getCartApi returns CartApi instead of AssetApi, getGoodsApi returns GoodsApi instead of BillApi, and getStoreApi no longer means MemberApi. A stale call will usually fail to compile because the method is missing on the new type. But if two interfaces share a method name, a missed caller could quietly hit a different endpoint. So I have to sweep every caller, not trust the compiler alone. That covers HomeViewModel, BillRecommendViewModel, BillShareViewModel, RebateDetailViewModel, StoreSettingViewModel, LoginTest and whatever else uses ApiServices. The getters whose old names are reused still need a check: getStoreApi now serves getStoreInfo, and getRebateApi replaces getCommonApi. The two UpdateApi getters on different hosts keep separate names, getUpdateApi and getMallUpdateApi, and stay cached apart by host, and their comment must name them.

Since this is a rename, a clean compile across the project is the main check. LoginTest's store-info call should go through getStoreApi and still return the logged-in store. A small test could also check that each getter returns an instance of the interface its name states, so the names can't drift again.